The backup choices dialog reports a cancel (a null choice) as soon as it opens, before the user picks anything. Its cancel hook should fire only when the dialog is closed beside it. Meanwhile, show-time behaviour like focusing and selecting the edit-link title with the keyboard open must keep working.

Right now DialogLayout's onShowListener is a CancelListener, but PreviewSaveCallback calls its onCancel() every time the dialog is shown. So the one field serves two jobs. Show hooks such as OverviewCloseListener (focus and select the title, open the keyboard) depend on it firing at show. A real cancel hook, like the backup dialog's MultiActionListener, fires at show too and hands onConfirm a null right away. I'll make onShowListener purely a cancel hook, called from a cancel() path before dismiss and only while not dismissed. The show-time users will move to showActions, which already run as Function0 after show, rather than getting yet another listener field. That means OverviewCloseListener implements Function0<Unit>, with invoke() returning Unit.INSTANCE.

SlotListener, HideOverviewListener and ShowKeyboardAction need the same move. So do the onShowListener assignments in MainMenuManager, which become addShowAction. PreviewSaveCallback stops calling onCancel. I still need to check that the backdrop, header and close-button handlers actually route through cancel().

A test should show the backup dialog, idle the looper, and find no answer. After a backdrop click it should find exactly one answer, and that answer should be null.